Some Android calls in the codebase pass bare literals where the platform offers named constants. In DropboxMain, the "prefs" SharedPreferences are opened with mode 0 in two places. The goal is to make the intended access mode readable at a glance, with no change in behavior.

DropboxMain opens "prefs" with getSharedPreferences and a literal 0 in two places. One is where the access key and secret are saved after authentication, under the same names onCreate reads. The other is the logout path, where edit.clear() wipes every entry in the file. A reader has to know that 0 is Context.MODE_PRIVATE to understand what mode is in use. I plan to pass MODE_PRIVATE, which an Activity inherits from Context. Its value is 0, so the file, its contents and the clear-on-logout behavior all stay the same.

I thought about pulling "prefs" into a shared constant too. That goes beyond this cleanup, and onCreate probably uses the same literal, so that read still needs a look so all three stay consistent. A related cleanup elsewhere swaps SDK_INT >= 21 for LOLLIPOP. No new test is needed beyond checking that saved tokens still load on relaunch and that logout still clears them.